In CouponCreationBinding, the button field is looked up through com.facebook.R.id.button instead of the app's own R class. It only binds if a view in the coupon creation layout happens to carry the Facebook library's id. That ties the screen to a third-party library's resources. The button should resolve through the app's own id like the other views.

Right now bind walks through the views, setting id and calling ViewBindings.findChildViewById on rootView for each one. It breaks to missingId when a lookup returns null. For the button it uses com.facebook.R.id.button, which is a different R class from the rest. The field's Javadoc and the inline comment both say so. If the layout's button carries the app's id rather than the library's, the lookup probably returns null and bind fails. I'll switch that line to R.id.button. I'll also reword the Javadoc and the comment so they no longer say the id comes from another R class. I'm keeping the rule that a view must carry exactly this id.

The bottom sheet binding, FragmentOptionsBottomSheetBinding, has the same issue with com.draw.vj.R.id.title. I'll fix it the same way. The layout XML probably needs a look to confirm its button uses @+id/button in the app's namespace. Other bindings may also point at foreign R classes and are worth checking. A test should inflate the coupon creation layout, call bind, and assert that button is non-null and is the expected Button.